When the connection drops before the Drive backup folder is created, the backup coroutine does not report it the way it reports a failed file upload. The user should see the progress indicator close and a "backup failed" toast that includes the error message. Nothing has been stored, and they should know that.

Right now uploadBackupCoroutine shows the "uploading" progress and then calls createBackupFolder on Dispatchers.IO with no guard. An IOException thrown there, such as a connection reset, goes straight out of the coroutine. The progress dialog is never dismissed and no failure message appears. A failed upload of the backup file, on the other hand, already ends in a backupfailed toast. I want a dropped folder request to behave the same way.

I'll wrap only the folder-creation withContext in a try/catch on IOException. In the catch I hide the progress, show a toast of backupfailed plus e.message, and return@forEach, because without a folder there is nothing to upload for this item. I'm not putting a wider catch around the whole block, so the existing upload-failure handling stays as it is. I need to import java.io.IOException. The test should make every Drive request fail and check that the latest toast is backupfailed followed by "connection reset".